The loading dialog can be closed in two ways, through LoadingDialog.dismiss2() and through LoadingDialog.dismiss(). Network callbacks in presenters, popups, web view screens and message observers use dismiss2(), which makes the API confusing and risks callers drifting apart in behaviour. Every place that hides the shared loading dialog should go through LoadingDialog.dismiss(), so there is one clear way to close it. Each screen must still close the dialog on success, on server error codes and on network failure, exactly where it does today.

In this presenter, three request observers close the loading dialog with LoadingDialog.dismiss2(). The first observer, which handles the upload URL, calls it at the top of onNext and calls it again in the else branch before passing the code and message to ExceptionUtils.serviceException. The other two observers call it once at the start of onNext, before handing data or the raw code to the VideoVerifyCallback. All three also call it in onError, before ExceptionUtils.handleException or showError. The same pattern appears in ClubActivity's show/hide toggle, WheelPickerPopup.deliverResult, the hideLoading and showErrorState methods of both web view activities, and the observers in TopicPresenter, PropsPresenter, NearbyPresenter, MessageSendObserver, MyVipActivity and several popups.

My plan is to change each call to dismiss() in place and leave everything else alone: where it sits in the callback, the order relative to the view and exception calls, and the branches. I could keep dismiss2() as a thin alias instead, but that keeps two names for one action, and the aim is a single entry point. Before I switch anything, I still need to check that dismiss() does everything dismiss2() does. That includes closing a dialog opened by LoadingDialog.show(this), whatever thread these observers call it from, and the case where the host activity is already gone. The repeated call in the upload-URL error branch stays as it is, so dismiss() must be harmless when nothing is showing. I also need a project-wide search for any remaining dismiss2() callers before I decide what happens to that method.

Tests should check that dismiss() closes a dialog opened by show(). They should also check that calling it twice in a row, or with no dialog up, does not throw. For this presenter, the dialog should end up closed on a code-100 reply, on a non-100 reply and on onError.